Trace excerpts come back wrong when a caller passes a very large maximum character count, such as Integer.MAX_VALUE, to AndroidExitTraceBridge.readTraceExcerpt. The byte budget should still be computed sensibly in that case, so a long trace is returned in full instead of being cut short or failing.

readBoundedBytes currently sets the byte budget to the larger of BUFFER_SIZE and maxChars * 4, since one character can take up to four UTF-8 bytes. That product is int arithmetic. Any maxChars above about a quarter of Integer.MAX_VALUE overflows it, often to a negative number. Math.max then falls back to BUFFER_SIZE, so a caller asking for "everything" quietly gets only the 1024-byte floor. A multi-kilobyte trace comes back truncated.

I'll do the multiplication in long and clamp it with Math.min against Integer.MAX_VALUE before casting back to int, keeping the BUFFER_SIZE floor. Ordinary limits come out exactly as before, e.g. 500 still gives 2000 bytes. Sizing the initial ByteArrayOutputStream with Math.min against BUFFER_SIZE keeps it small whatever the budget is. I'll update the comment to mention the cap. The test should read a repeated trace line well over 1024 bytes with Integer.MAX_VALUE for both limits and expect the whole string back.